Use cases outside the UI layer have no way today to open another activity or to get an activity result back. Features such as picking an image or opening an external screen therefore cannot be started from domain code. The single main activity should act as the host for these requests. It should launch the activities that use cases ask for, only while it is resumed, and pass any results back to whoever requested them. That way use cases can do this work without holding a reference to the activity.

Right now the main activity's setup in onCreate wires up the SnackbarManager channel and the MainActivityViewModel events, and it injects BillingService through Kodein. Nothing lets non-UI code ask for an activity to start, and the activity does not override onActivityResult. An IntentService in the core module gives use cases a place to put such requests. It exposes an eventsFlow of start-activity events and an activityResultRequestFlow carrying an intent, a request code and options. The activity still has to consume them, because only the activity can call startActivity or startActivityForResult.

I inject IntentService the same way as serviceBilling, with by instance(). Then I collect both flows with collectWhenResumed tied to the lifecycle. Resumed is the right gate: launching from a stopped or paused activity is fragile. I expect the service side to buffer or replay requests made while the activity is in the background, but that still needs a check. For results, I override onActivityResult. I keep the super call so fragments still get their results, then forward requestCode, resultCode and data to the service. The service decides whether a request code belongs to it.

I use the old startActivityForResult API and not the Activity Result API. The Activity Result API needs contracts registered before the activity starts, which doesn't fit dynamic requests from use cases. Tests should check three things. An emitted StartActivity event launches its intent only once the activity is resumed. A result request leads to startActivityForResult with the same code and options. A result that comes back reaches the service unchanged.